The IC public key (CAPK) management call compares the requested action against the AID action enum rather than the public key action enum. Clearing or adding CA public keys therefore does nothing. Both actions should be carried out correctly, so the terminal's EMV key store stays accurate.

In ICPublicKeyManage, the code checks param.getAction() against CommEnum.ICAIDACTION.CLEAR and CommEnum.ICAIDACTION.ADD. That looks like a copy from the AID management method. The parameter's action is probably typed as the public-key action enum, so equals() against an AID enum constant is never true. No branch runs. Init_CAPK is never called, UnpackCapkFromPosCenter is never called, and the caller gets back a result whose actionret is left at its default. The fix is to compare against CommEnum.ICPUBLICKEYACTION.CLEAR and ADD.

I keep equals() and the current branch structure, with no switch rewrite, so the change stays narrow. An action that matches neither constant still returns the untouched result, as it does now. I should check that ICPUBLICKEYACTION really has CLEAR and ADD, and whether any other method compares across enums the same way. A test should confirm that CLEAR reaches Init_CAPK and that ADD fills actionret from the unpack call.